Several activities create a NetManager object right before making a request through ApiClient and never use it. This dead code is confusing to read and makes NetManager look like part of the request flow. Clean it up without changing request behaviour.

In MyOrders, both requestOrdersV3 and onResume build a local called buildType from new NetManager() and never touch it again. The real work is building params with ParamBuilder.buildOrdersV3Params from the stored mUserKey and mUserId, then sending them through ApiClient. Other activities follow the same pattern. OfenRoute.loadRideInfo calls new NetManager() and discards the result, and RegisterLicenseInfo.checkDriverCard assigns it to an unused manger. Deleting these instantiations is the direct fix.

The one risk is that the NetManager constructor does something on its own, such as setting a build type or global state that ApiClient relies on. I need to check that constructor before deleting the calls. If it is side-effect free, removal is purely cosmetic. While editing RegisterLicenseInfo, I'll also rename checkSmsCallback to checkCardCallback, since it holds a CheckCardCallback. Requests should send the same params and reach the same callbacks as before.